The float array converter for the persistence layer calls serialization code through cryptic short names like d.k.a.b.e and a.b, which makes it unreadable and hard to maintain. It should use the serialization library's real, readable API while keeping the stored bytes and the null fallback behaviour unchanged.

Right now FloatArrayConverter turns a FloatArray into bytes by calling d.k.a.b.e.a().a(allPatterns, a.b), and decodes with the same call shape. If decoding returns null, it falls back to a zero-filled FloatArray(arraySize()). The names say nothing. Judging by how they are used, d.k.a.b.e.a is a byte-buffer serial helper and a.b is the core float-array serializer, so I'm replacing them with ByteBufferSerial and CoreSerializers.FLOAT_ARRAY.

I could wrap the cryptic calls behind a local helper instead, but using the library types directly is simpler and matches what the sibling converters need. The same swap has to happen in IntArrayConverter (INT_ARRAY), PatternsConverter, and FloatCubeSerializer. FloatCubeSerializer also moves to ObjectSerializer and writeByteArray. The null-decode fallback to a zero-filled array stays as it is.

A test should round-trip a FloatArray through both methods. It should also check that bytes written earlier still decode the same way, so the format does not change.